The device list screen in GreenDevice does not build, so it never reaches users. Its three bound views (the add icon, the Bluetooth state icon and the device RecyclerView) are annotated without saying which layout view each one maps to. Its calls for posting work to the UI thread and for click feedback do not match what the base fragment provides. The control-screen class it picks per device type is typed too loosely to open. The screen should compile, bind its views, refresh the list and open the right control screen.

Right now each of mIvAdd, mIvBleState and mRvDevice carries a bare @BindView with no id. The binder cannot resolve a bare annotation, so nothing binds and the fragment fails to compile. I will give each one the id its name implies: R.id.iv_add, R.id.iv_ble_state and R.id.rv_device. GreenScene is moving its Bluetooth icon to iv_ble_state in the same pass, so these names probably match the shared layouts. I still need to check them against the device fragment's layout XML, because a wrong id fails only at bind time.

The fragment also calls runOnUiThread and performClickFeedback. The sibling fragments (GreenScene, GreenEditGroup, GreenCreateTimer) are switching to runOnUi, which is probably what BaseFragment actually exposes. The click-feedback helper is probably named clickFeedback there, and I should confirm that. Calling those directly is better than adding compatibility wrappers to BaseFragment. The code that already runs inside these blocks keeps working as it is: the refresh still builds a fresh LinearLayoutManager and DeviceAdapter on every call, and the add-device callback still reloads the network only when the device is non-null, and notifies the adapter only when an adapter also exists.

In the item click path, controlClass is declared as Class<?>. Whatever opens the control screen probably needs a Class<? extends BaseFragment>, so I will narrow the local type. That depends on LightControlResolver.getControlClass already returning that type, which I need to verify. The null branch that shows device_not_support stays as it is.

A test should check three things. The fragment inflates with all three views non-null. A refresh attaches an adapter to mRvDevice. An unsupported device type shows the toast instead of navigating.